The generated DAO classes (this one included) still cast everything they read from the inherited `dynamicHosts` and `unpaddingBindParam` collections. Each key is cast with `(String)`, and each "don't pad this field" flag is cast with `(Boolean)`. Those collections are now meant to carry proper element types, so every cast is redundant noise. The casts trigger warnings and bury the real binding logic under repeated boilerplate. I want the binding code in these DAOs to read the typed values directly. Binding behaviour must stay exactly the same: null handling, padding and unpadded binding for every field.

In `sqlBindParam`, the code loops `i` from 1 to `formalParamCount`. It reads the key at position `i - 1` from `dynamicHosts` with a `(String)` cast and fetches the value through `getSqlParam`. It then walks a chain of `keyName.equals(...)` checks for the `EOAJShokuin` columns, from 年度 through システム在籍終了日. Each branch follows the same shape:
- A null value is bound with `setNull(i, 1)`.
- If `unpaddingBindParam` has a non-null entry for that column that is true, the value is bound as-is with `setUnicodeString`.
- Otherwise the value falls through to the padding path.

The flag lookup is written as `unpaddingBindParam.get(key) != null && (Boolean) unpaddingBindParam.get(key)`.

The casts exist only because the code treats these collections as holding `Object`. Once `dynamicHosts` is a list of `String` and `unpaddingBindParam` is a map from `String` to `Boolean`, the casts add nothing. The sibling DAOs I'm touching (AJR00214, AJR00119, AJU00027) have the identical pattern. So this is a mechanical sweep, and it depends on the base class actually declaring those type arguments. I need to confirm that declaration is in place and that the other, unshown subclasses get the same treatment. If any class still stores a non-`String` or non-`Boolean` into these collections, it stops compiling, and I would want to find that now.

I considered tightening the flag check while I'm here, for example `Boolean.TRUE.equals(...)` to fold the null test and the value test into one call. I considered a small helper for the repeated "unpadded or padded" decision too. Both would be nicer, but they change the shape of generated-looking code across many classes and make the sweep harder to review. The sibling files use the same minimal edit: drop the cast and keep the explicit `!= null` guard. That guard still matters, because `&&` with a `Boolean` auto-unboxes, and unboxing a null would throw a `NullPointerException`. With the guard kept, the absent-key case still falls through to padding.

On edge cases:
- The comment notes that a key can repeat in `dynamicHosts`. Each occurrence is still looked up and bound at its own position `i`; nothing about that changes.
- The `setNull(i, 1)` calls pass a literal 1 where the other DAOs use `Types.CHAR`. I'm leaving those untouched, since this work is about casts only.
- The `index = i` assignment before `setUnicodeString` also stays as it is.

There is one subtle point about type errors. With typed collections, a wrongly-typed flag can still sneak in through raw-type code elsewhere. It would then fail at the implicit unboxing point instead of at an explicit cast. The failure mode is the same kind of error, just arising from a different expression.

A test should pin down that behaviour is unchanged for one representative column, such as 職員番号 or 所属CD:
- A null parameter produces a null bind at the right position.
- A flag set to true binds the raw string.
- A flag set to false or absent goes down the padding path.
- A key appearing twice in the host list is bound at both positions.

Running the same checks against one of the sibling DAOs would confirm the sweep is consistent. A clean compile with no unchecked-cast warnings in these classes is the other thing to confirm.